The chat message screen still calls the shared helpers through their old entry points: getting a handler from the handler provider, registering the photo picker's result callback, and opening tapped chat images in the viewer. Those helpers are being reshaped, so the screen needs to follow their current API. Sending picked photos and opening the tapped image at the right position must keep working.

MessageVM does three things through these helpers. It lazily gets a handler via HandlerProvider.get(context). It registers the photo result with mPhotos.setOnCallback, sending any non-null list through sendImages. It opens chat images through AppNavigator.LinkOpener.open(context, imgs, index), where the index comes from mLoader.getPhotoIndex(url). The provider's accessor is now named handler, and RecordManager exposes onCallback as an assignable property. Image viewing no longer belongs to LinkOpener. LinkOpener looks like it is becoming a plain link opener: ChatAdapter, in Java, now reaches it through LinkOpener.INSTANCE, which suggests a Kotlin object. Opening an image list now probably sits directly on AppNavigator as openImages.

I am keeping each call's behaviour the same. The lambda still ignores a null photo list. The image path still runs only when mLoader.photos is non-null and still passes the URL list plus the index. I am not adding a compatibility overload on LinkOpener, because a URL opener that also takes image lists would be confusing. I still need to check for other callers of the old names. A test should confirm that picking photos triggers sendImages, and that tapping an image opens the viewer at the index getPhotoIndex returns.